The 720×480 camera size is written out as bare numbers across the UI code. In the menu screen, the background gradient size, the bottom-aligned sound and about buttons, the row of page circles and the thumbnail's horizontal centring each carry their own 720 or 480. The splash, category and game screens, the piece sprite's screen clamp, the effect factory and the activity's camera do the same. If the camera resolution ever changes, every copy has to be found and edited by hand, and a missed one misplaces or misclips something. Layout should follow a single definition of the camera size.

In the menu UI I hard-code the camera size at every point that depends on it. The background SmoothGradientSprite is built 720 by 480. The sound button sits at 480 minus its height minus PADDING. The about button uses the same vertical expression. The page circles start at (720 - TOTAL_WIDTH) / 2, and the content thumbnail is centred with (720 - width) / 2. All of these assume the camera that KidPuzzleWorldActivity creates is exactly 720 by 480. Nothing ties them to it, so changing the camera in one place quietly breaks the menu layout.

The fix is to have one shared definition of the camera width and height and reference it everywhere. Cons is the obvious home, since every UI class already reaches into it for resource, scene and random. I'll use Cons.CAM_WIDTH and Cons.CAM_HEIGHT in the activity's Camera constructor and in each layout expression. The arithmetic stays identical, so with the current values the results don't move. I'm not reading the size back from the camera or engine at runtime. That would add plumbing into every IUi and into static helpers like EffectFactory, and static constants are enough for a fixed design resolution.

The same sweep covers UISplash, UiCategory, UiGame, PieceSprite's setPosition clamp and EffectFactory. EffectFactory uses the width for random offscreen spawns via Cons.random.nextInt, for centring the shine, and for the category zoom scale. PieceSprite will need an import of Cons. The constants should be int, or nextInt won't compile. That also keeps divisions like (Cons.CAM_WIDTH - width) / 2 in float context, as they are now. While I'm there I'll also name UiCategory's 0.5f question-mark factor and UiGame's 20-unit snap distance. A test should confirm that elements land at the same coordinates as before, for example the splash logo centred and pieces clamped inside 720×480, and that changing the constants moves everything consistently.